Tapping a link inside the ad web view crashes the app when no app on the device can open it, not even a browser. The link should simply go unopened, and the app should stay running with the ad it was showing.

In the ad web view client, a page start on a non-ad URL builds an ACTION_VIEW intent pinned to the Chrome package. If that throws ActivityNotFoundException, the handler clears the package and calls startActivity again. Nothing catches a second ActivityNotFoundException, so a device with no handler at all crashes. I'll wrap the retry in its own try and ignore that exception, so control still reaches the reload that keeps the web view on the ad. I could check resolveActivity first, but package visibility rules can make that lookup unreliable. Catching the exception the launch actually throws is simpler and matches the existing pattern.

The test needs to cover two things. First, a new advert page starting is handled in place: no activity is started and the web view's last loaded URL is the new advert. Second, with Robolectric's checkActivities(true) turned on, so unresolved intents throw, an outside link must not crash. The test expects the web view to end back on that second advert rather than on the outside link.